The Kalbach-Mann angular distribution in KalbachMannFunction gives wrong results for incident particles other than neutrons. It uses a particle-mass helper for the incident factor M_a. It always takes the break-up energy of a neutron in the separation energy Sa. It also uses the raw emission energy for the outgoing channel instead of the centre-of-mass energy. Charged-particle and photon-induced reactions, and the emitted-channel energy in general, should follow the Kalbach systematics. That way the sampled angular distributions match evaluated data.

Three places in the Kalbach-Mann code follow the formalism only for neutrons. M_a comes from getParticleMass(incidentParticle). The Kalbach systematics do not want a mass there. They want a fixed factor: 1 for neutron, proton, deuteron, triton and He3, and 0 for alpha and, by the usual convention, gamma. So I set M_a directly with a conditional: ALPHA or GAMMA gives BigDecimal.ZERO, and anything else gives BigDecimal.ONE. This matches how m_b is already chosen from the emitted particle just below. getParticleMass probably has other callers, so I leave it alone and just stop using it here.

The Sa computation takes I_a from getParticleBreakRequiredEnergy(NEUTRON), and a comment admits this is "whatever the incident particle is". Sa should subtract the break-up energy of the actual projectile. So I look it up with getParticle(datatypeId), the same way I_b uses the emitted particle. That comment goes too. For a neutron the break-up energy stays the same as before. For a deuteron or alpha projectile it now differs, which is the point. I still need to check that getParticle(datatypeId) resolves GAMMA to something getParticleBreakRequiredEnergy accepts.

In the angular computation, eps_a is already converted to the centre-of-mass frame, but eps_b = e_b is not. The emitted side should be scaled by (AWR_B+AWR_b)/AWR_B. AWR_B is positive for any physical residual, so the division is fine. Tests should pin a neutron case where only the eps_b scaling changes the output. They should also cover a proton or alpha projectile, where M_a and I_a both change. And they should check that a gamma projectile yields M_a = 0.